The billing helper is out of step with the rest of the app. It still logs through an older logging utility that the rest of the code has moved away from. It also reports a finished purchase through a listener method that the purchase listener no longer uses. The helper should build against the current logging and listener APIs, so that completed purchases still reach whoever registered for them.

Right now BillingHelper sends its debug output through LogUtils, in both logMessage and the null-processor branch of the purchase-details lookup. Its onProductPurchased callback forwards to listener.onPurchased. The fragment code already uses DebugLog for logging. The listener contract it registers against now declares onProductPurchased(productId, details) and onBillingError(errorCode), so the old onPurchased call no longer matches. I will switch the two logging calls to DebugLog.logDebugWithTag and DebugLog.logDebug, with the same tag and message text. I will rename the forwarded call to listener.onProductPurchased. The null check on listener stays, so a purchase that arrives before anyone registers is still dropped quietly.

I am not adding a compatibility shim or an alias for the old names. The callers already use the new names, and UserListFragment's callback calls getSkuDetails on the helper. Because of that, I still need to check that BillingHelper implements every method of the IapHelper interface, including getSkuDetails and setOnIapListener. The existing getPurchaseListingDetails path probably has to back that, keeping its null return when billingProcessor is null. A test should check two things: a purchased event reaches the registered listener with the same productId and details, and a helper built without a processor returns null details without throwing.